The payment method summary composables reference Kotlin standard library members by names the public kotlin-stdlib does not provide: an import of `kotlin.jvm.functions.n`, lambdas cast to `n`, and `return Unit.a`. Against the real standard library the file does not compile, so the payment section, multi-payment list and checkout adjustment views cannot be built. These references should use the standard library's public Java-facing names, with no change in behaviour. Other files that use the same kinds of names need the same fix so the module builds as a whole.

Right now this file builds its composable content lambdas by passing `p.d(...)` a lambda cast to `(n)`. In every case the lambda takes three arguments, a scope, a composer and a changed mask, and forwards them to a static helper such as `paymentIconCardContent`, `multiPaymentContent` or `paymentSectionContent`. The helpers and the restart functions (`paymentSectionRecompose`, `monetaryCheckoutAdjustmentRecompose` and the rest) all finish with `return Unit.a`. `titleContentDescriptionSemantics` does the same after calling `f1.g0`.

The failure is in those two references. From Java, the standard library exposes the three-argument function type as `kotlin.jvm.functions.Function3` and the unit singleton as the static field `Unit.INSTANCE`. It has no type called `n` in `kotlin.jvm.functions` and no field `a` on `Unit`, so the import fails to resolve and so does every use after it. Nothing about the logic is wrong. The code is simply written against names the library does not have.

The fix is to use the real names directly. Each `(n)` cast becomes `(Function3)` and each `Unit.a` becomes `Unit.INSTANCE`. I am keeping the casts instead of dropping them. `p.d` probably takes the lambda as a general function object, and the cast is what gives the Java lambda a target functional interface. Without it the lambda has no type to convert to. Writing a local three-argument interface would compile, but the composable runtime would probably not treat it as a Kotlin function type, so the standard interface is the right target. Because the lambda bodies already cast each argument themselves (`(j0) cardScope`, `(y) boxScope`, `(r) cardComposer`, `(Integer) cardChanged`), the raw `Function3` type is enough.

Arity is the thing to get right. All three lambdas here take exactly three parameters, so `Function3` is correct for each of them. The sibling files need the same care. The five-argument scaffold content lambda needs `Function5`. The four-argument lazy list item lambda needs `Function4`. Whatever was imported as `q` in the addresses list needs `Function6`. In those same files, the list builder `w.q(...)` becomes `CollectionsKt.listOf(...)`, and the now unused `kotlin.collections.w` import goes away. Other short names in this file, such as `p.d`, `w3.a`, `y0.b`, `d4.a` and `composer.N`, are not standard library references. Whether they need attention is unclear, and I'm leaving them alone here.

The behaviour that matters stays the same. The `changed | 1` forcing passed through `w3.a` on restart is untouched. The group keys given to `p.d` (such as -1726260043, -1302549769 and -1652009896) are untouched. So are the `54` flags and the bitmask arguments to `SaltBox` and the expandable box. Only the function-type target and the unit value change, and returning `Unit.INSTANCE` is what Kotlin callers expect from a function that returns `Unit`.

For verification, the first check is that the module compiles with no unresolved `kotlin.jvm.functions` or `Unit` references left in this file or its siblings. Past that, a composition test should render the single-payment section with an icon and a checkout adjustment, and then the multi-payment expandable box both collapsed and expanded. That pins down that the `Function3` lambdas are invoked with their scope, composer and mask. A small check that `titleContentDescriptionSemantics` returns the `Unit` singleton would also confirm the return path.